Several database handler classes trigger static-analysis warnings. Catch blocks store the exception message in a local that is never read. Insert paths assign the insert result to a temporary and then copy it into the final result. Clean these up so the warnings go away, without changing behaviour.

In Pro_MisProcesos_DatabaseHandler, the read method's catch block assigns e.getMessage() to a local String s that nothing reads. The insert path stores insertOrThrow's return value in a local long insert and then copies it straight into resultadoFinal. Both are flagged as redundant. The same two patterns appear in Solicitudes_Data_DatabaseHandler and Sync_DatabaseHandler, so I am fixing all three together, keeping each handler's own choice of insert versus insertOrThrow.

For the insert, I assign the call's return value directly to resultadoFinal. The value and transaction handling stay the same. For the catch, the smallest edit is to drop the unused variable and leave the bare e.getMessage() call. That only quiets the warning and still swallows the error. Logging would change behaviour, so I am leaving it for a separate change. No tests should be needed beyond checking that inserts still return the row id, or -1 from insert on failure.